In the trade password dialog, tapping confirm more than once misbehaves. After a wrong password, the next tap can react straight away to the previous server answer instead of waiting for its own. The error text, the "requestFinished" reset and even the five-failures lockout path can then run on stale data. Handlers for request errors also seem to pile up with every tap. Each confirmation should be handled exactly once, using only the response to that tap's request, so the lockout and error messages can be trusted.

Right now the confirm click handler builds the hash map, calls tradeViewModel.TradeAuthorization, and then, still inside the handler, calls removeObservers on tradeAuthorizationBeanMutableLiveData and registers a fresh observer on it. It also registers an observer on requestErrorLiveData. So every tap sets up new observation after the request has already been fired.

The trouble is that LiveData replays its latest value to any observer that starts observing while the owner is active. On the first tap there is probably nothing stored, so it works. On the second tap, the observer registered right after the request gets the previous tap's response at once. It clears requestFinished, shows the error tips with the current count, or, if count has reached 0, writes the lockout flags to SPUtils and MMKV and opens TradeInputErrorDialog. All of that can happen before the new request has returned. When the real answer does arrive, the handler runs a second time. requestErrorLiveData is worse: it is never removed, so each tap adds one more observer, and each of them fires on every later error.

I want one observer per dialog instance for each LiveData, registered once outside the click listener, in the same setup code where the listeners are attached. The click handler then only builds the request and calls TradeAuthorization. Each emission is then handled once, when the response lands. The other option the code suggests is to keep re-observing and also call removeObservers on requestErrorLiveData. That still leaves the replay problem, because a fresh observer always gets the stored value. Clearing the value in the ViewModel, or wrapping it in a one-shot event, would touch the ViewModel and its other callers, and moving the observer solves the issue inside this dialog. The handler body itself stays the same. Success writes tradeToken and tradePwdInputTime, calls onOkCallback and onConfirmCallback, and dismisses. Failure either locks out at count == 0 or shows trade_pwd_error_tips_template.

One edge case needs a look: how tradeViewModel is scoped. If it is shared with the activity and already holds a result from an earlier dialog, the single observer registered at setup would still get that stale value as soon as the dialog starts. The same applies to requestErrorLiveData. If the ViewModel belongs to the dialog, this cannot happen. I also keep the dialog itself as the lifecycle owner, as before. Whether the view lifecycle would fit better depends on where this setup runs, and I will check that rather than change it here.

I also need to confirm where count is decremented and where requestFinished is set to true. Neither happens in the observer. If either one depended on the observer firing twice, or on a fresh registration per tap, moving the registration would change the behavior. The comment I add next to the observer should say that it is registered once, so nobody moves it back into the listener.

A test should enter a wrong password twice and check that the second tap does not update the error text until its own response arrives. It should check that onOkCallback fires exactly once on success after earlier failures. It should check that the lockout dialog appears only when the real response comes back with count at 0. Finally, it should trigger several network errors after several taps and check that requestFinished is reset once per error, not once per earlier tap.